Once the Play Games sign-in dialog has delivered a result, every later sign-in dialog stays silent. If a player cancels or fails the first sign-in and then tries again, the caller never hears back. Whatever waits on the callback stays stuck. Each new dialog should report its outcome exactly once, as the first one does. A timeout and a result handler firing for the same dialog must still produce only one callback.

Separately, this leaderboard code and its sign-in helpers use cryptic single-letter method names and unclear types. They should read with the normal Kotlin runtime, Tasks and Games sign-in names.

Today `invokeCallback` returns early whenever `callbackInvoked` is true. Its comment says it delivers "at most once while callbackInvoked stays true". Nothing in `showSignInDialog` ever sets the flag back to false. So after the first sign-in result or timeout reaches the main thread, later dialogs build their click listener and timeout task normally, but their callback is dropped. The dedup guard was meant for one dialog and ends up covering the manager's whole lifetime.

I'll clear `callbackInvoked` at the start of `showSignInDialog` and reword the `invokeCallback` comment to say the guard is per dialog. I won't reset the flag inside `invokeCallback` after posting. Both the 3000 ms `SignInTimeoutTask` and the auth result and failure handlers call `invokeCallback`, and whichever arrives second must still be swallowed. Resetting right after delivery would let it through. Resetting when a fresh dialog opens keeps the dedup inside one dialog and allows a new delivery for the next.

One edge needs a look. `timeoutTimer` is shared, and a new `Timer` is created on each sign-in click. A timeout task from an earlier dialog could still fire after the reset. It would run the old callback and use up the new dialog's single delivery. I should check whether the old timer is cancelled when a result arrives or a new dialog opens. If it isn't, the reset only helps once the previous timeout has run out. The `leaderboardShowing` flag is separate, and I'm not changing how it works.

The rest is naming. I'll use `Intrinsics.checkNotNullParameter`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I'll type `gamesSignInClient` as `GamesSignInClient`, which means `CallbackDelegate` has to implement that interface. `GoogleSignInClickListener` needs its constructor, field and local switched to `GamesSignInClient`, and it keeps the cast to `CallbackDelegate` to reach `delegate.authenticate()`.

The leaderboard task chain becomes `addOnSuccessListener(TaskDispatcher)`, `addOnCompleteListener(ActionCallback)` and `addOnFailureListener(LeaderboardTaskHandler)`. The complete and failure mapping matches what the sign-in listener uses for the same calls. The success mapping for the first call is my inference, so I'll confirm `TaskDispatcher` is really a success listener.

The runnable posted when the leaderboard request times out becomes a lambda calling `LoadingDialogFragment.Companion.dismissLoading(s)`. That depends on the companion field being named `Companion` and `dismissLoading` accepting a `FragmentActivity`. The interface this class implements is now imported as `app.logging.EventLogger`. I need to check that it declares `submitScore` and `showLeaderboard` so the `@Override`s still compile. I'm also adding the public fields `playerId` and `mSignInNoMoreNotice`. Other classes probably read or write them, so I should look for those references.

A test should open a sign-in dialog, deliver a result, open a second dialog and deliver again. The callback should fire once per dialog, twice in total. Within a single dialog, letting the timeout fire and then delivering the auth result should still produce exactly one callback. For the leaderboard path, a second `showLeaderboard` call while `leaderboardShowing` is set should be ignored. When its timeout fires, the flag should be cleared and the loading dialog dismissed on the main thread.